In the beacon picker shown at login, rows in the list get reused as the user scrolls. A row reused for a beacon that has no address still shows the previous beacon's address, and tapping its Connect button logs in to that previous beacon. Each row should show only its own beacon's details, with an empty address if it has none. Connect should never log in somewhere other than the beacon the row stands for.

The beacon list adapter probably fills a row's URL text and Connect handler only when the beacon has an address. When it gets a recycled convertView for a beacon without one, it leaves the old text and the old click listener in place. The row then looks like, and acts as, the earlier beacon. That is worse than a stale label, because a tap logs the user into the wrong place. The fix belongs in the adapter's getView. On every call it should set txtEddyUrl, to an empty string when there is no address, and rebind btnEddyConnect to the beacon at that position. For an addressless beacon the handler should do nothing, so the dialog stays open. Hiding the button would be an alternative, but then the same view would need showing again on the next reuse. Always clearing and rebinding is simpler and covers both directions of reuse.

In the test I set the eddystone property to two URLs, "http://127.0.0.1" and "https://room2", and expect the second to come out with no address. I call getView(1, child0, list) to force the recycle. I check that the text is empty and that clicking Connect leaves the dialog showing. Then I rebind the same view to position 0 and check that Connect there closes the dialog and logs in. The file grid probably needs the same rule: a video with no frame should still show its name and open as a file.